Compose state values are typed as the opaque `g1.u2_2` throughout the app's UI code, so readers can't tell these are observable Compose `State` holders. Use the real `androidx.compose.runtime.State` type everywhere that name is used, so call sites read clearly and stay consistent.

In `IconCallSite.invoke`, two branches cast `this.data` to `g1.u2_2`. Kind 0 treats it as the animated fraction for a placement block, and kind 5 treats it as the agreement UI state next to `AgreementViewModel`. In both, the value is only used as a readable state holder, so naming it `androidx.compose.runtime.State` says what it is. I use the fully qualified name here instead of adding an import, to match the inline `g1.` and `s2.` style already in this file. Renaming `g1.u2_2` into something friendlier would not help readers the way the standard Compose type does.

The same retyping has to reach every holder of these values: `NotificationScreen` and `NotificationClickHandler` fields and constructors, `ReaderSupport`, `SplashScreenKt`, `OnboardingKt`, `UiActionHandler`, `TravelRowContent2`, and the values returned by `ia.g_2.v`. Some sites assign a `g1.z0` into this type, so `g1.z0` probably needs to be assignable to `State`, and I need to check that. The main check is that everything still compiles. A test should confirm that reading `getValue()` through the new type still yields the same UI state objects.